The header UI model reads its per-position labels as pairs of an optional icon resource id and an optional text. It uses the project's own tuple type, while the rest of the code now shares the standard Kotlin pair. The model should read the same pair type that callers put into its labels list. Icon lookup, label text and the has-label check must keep giving the same results as before.

Today getDrawable, getLabel and hasLabel fetch an entry with ListUtils.getOrNull, cast it to app.tuples.Pair, and read the public first and second fields. First is the Integer resource id and second is the String label. A missing position or a null component gives null; hasLabel gives false only for a missing position or when both components are null. If whoever builds this.labels is moving to kotlin.Pair, those casts probably throw at runtime. They do not quietly return null. Other classes in this effort are also being moved onto shared types, such as TeamInfoDetailUIModel and the renamed Identifiable methods. So the cleanest fix is to import kotlin.Pair and read the components through getFirst() and getSecond(). I don't want to keep two tuple types or convert between them at the boundary.

The null handling stays as it is. A null entry or a null resource id still yields null from getDrawable, and a null second still yields null from getLabel. I still need to check every place that fills labels for this model and make sure it builds kotlin.Pair, and see whether app.tuples.Pair still has other users. A test should cover three cases: a position past the end, a pair with a null icon, and a pair with both values set. It should assert on getDrawable, getLabel and hasLabel for each, with no ClassCastException.